When a track is chosen from the list, the music player test checks the title line and the stream URL but not the album cover. It should also confirm that the cover image is replaced by real artwork rather than left as the default placeholder.

The test playATrackFromTheList plays "Noon" and asserts the shown text "Noon 2/3 Ann First Light". It then checks that the player source ends with the expected cloud stream URL. Nothing checks the album cover view, so a regression that leaves the placeholder drawable in place would pass. The cover probably loads asynchronously, so checking it right after play would be flaky.

I will look up the ImageView with id album_cover from the activity and use Host.waitFor to poll until the shadow of its drawable reports a created-from resource id different from R.drawable.album_cover. That pins down the behaviour without tying the test to a specific artwork source. Comparing against the placeholder resource is simpler than decoding bitmaps. This also needs the ImageView import. The check goes before the stream URL assertion so it runs while the player page is still current, before navigating to JukeboxActivity.